The shop address map's click listeners use an older set of names on the map activity: a showMarker helper, markerIcon, searchingText and resultLayout. These no longer line up with the fields the activity actually exposes, and the marker-click listener drifted onto yet another set of names. The listeners need to point at the activity's current members so the code builds. Tapping the map or a POI should still leave one marker and show "searching" until the reverse geocode answers.

Right now a plain map tap and a POI tap do the same thing. Each clears the BaiduMap and sets the marker icon through activity.showMarker(activity.markerIcon). Then it positions markerOptions at the tapped point, adds the overlay and starts a reverse geocode. While that runs it shows searchingText with the "searching" string and hides resultLayout. The marker-click listener does much the same, but calls setMarkerIcon and hides infoLayout. So two names drifted for the same idea across the two files. The activity's members are being made consistent, and I'll target what it will expose: selectedIcon, markerOptions, promptText and locationLayout.

I'll set the icon by calling markerOptions.icon(selectedIcon) directly, the same way position is already set on markerOptions. A helper method would just be one more name to keep in sync. I'll change both onMapClick and onMapPoiClick the same way. onMapPoiClick still returns false. The order stays clear, draw, geocode, then the prompt, so only one marker is on screen and the location panel stays hidden until the geocode answers. The marker-click listener needs the same renames. Any other code still using the old field names probably needs a look too. A test should check that after a tap the map holds one overlay at the tapped point with selectedIcon, promptText is visible with the searching string, and locationLayout is gone.